In the playback tab, the filter mode has nothing to show. When filtering is switched on, no control appears that lets the user choose devices or event types, and there is no way to see which event type is active. The date row should give way to a filter row. That row should open the devices dialog and the event types dialog, and show the current event type as its label. It should also have a close button that brings the date row back, so filtering clips by camera or event is reachable from the tab.

PlaybackOptions already observes showFilterLiveData, and it keeps initializeFilters(), filterEventTypeLiveData and sortDirectionLiveData alive through observeAsState. Its comment says none of those values are read. It renders the date row with its calendar button, but nothing is rendered for the filter state. So whatever flips showFilter to true leaves the user with no way to pick devices or event types. PlaybackView already switches on filterDialogLiveData to show FilterDeviceDialog and, probably, the event types dialog. The missing piece is something in the options area that opens them.

I'll add a row, wrapped in SlideAnimatedVisibility on showFilter, so it slides in from the right where the date row sits. The first TextButton opens the devices filter and the second opens the event types filter. A Spacer then pushes the IconButton with the close drawable to the end, and tapping it toggles showFilter back off. I'll read eventType from the existing observation instead of adding a new one, and pass it through FilterUtils.getFilterEventTypeTextResource. That way the label always names the active type, and the default stays FilterEventType.ALL until the LiveData emits. The comment about unread values has to change to say that only the event type is read. The identity arguments to SlideAnimatedVisibility have unclear names, and I still need to check that they give the slide direction I want. I also need to check that the date row hides under the same flag, so the two rows don't stack.

A test should pin down that turning the filter on shows the devices label and the ALL event type label. Tapping each button should set the matching filter dialog value, and choosing another event type should change the label. The close button should bring back the date row.